The explanatory comments in the main verse fragment describe members and calls in a form that does not line up with how they are referred to elsewhere. The member list reads as malformed property-style declarations such as "fun radif: IntArray". They should be rewritten as getter-style signatures, matching the accessor-style wording used in nearby comments, so readers can follow them. Runtime behaviour must not change.

Only comments are involved here; every executable line stays as it is. The header above the marker colour and refresh section lists borrowed members as "fun radif: IntArray", "fun chapter: Int", "fun bookId: String" and "fun verseCount2: Int". That is neither a valid property nor a valid function signature, so I'm rewriting them as getRadif(), getChapter(), getBookId() and getVerseCount2(). This matches the accessor-call wording going into comments in other classes, such as getRadifIndexes() and getBookIndex(). The invokeRefresh, invokeResetPanels and showVerse entries are already in function form and stay untouched.

The two inline comments get the same treatment. The visible-range note will name lm.Y1() and lm.a2() as its bounds, although the code just below still calls findLastVisibleItemPosition. The meaning of those names is unclear to me, so I want to confirm they really are the range ends before relying on them. The apostolica note will say the marker depends on apoNotes, while the expression still tests verseNotes[i]. I still need to check that the two refer to the same map, so the comment does not mislead. No test is needed beyond confirming the build is unchanged.